Several callback methods in R1_2 (onFinalized, onClose, releaseReference, onRecycle, onRelease) begin with a bare cast of `wrapped` whose result is thrown away. These casts do no useful work, and a `wrapped` of an unexpected type makes the callback throw a ClassCastException. The callbacks should run without depending on the runtime type of `wrapped`, and the code should be easier to read.

Right now onFinalized, onClose, releaseReference, onRecycle and onRelease each open with a statement like `this.wrapped as io.sentry.util.g` or `this.wrapped as ReleaseTarget`. The result is never bound or used. Its only effect is a runtime type check that throws ClassCastException when `wrapped` is some other type. In onClose, releaseReference, onRecycle and onRelease the cast is the entire body. In onFinalized it sits before the lookup of `reference.get()` and the FormattedLog write, and neither of those reads `wrapped`. So a mismatched `wrapped` aborts the logging for no reason.

I considered making the cast a checked `as?` or assigning it to something, but nothing in these bodies needs the typed value, so any such version would still be dead code. Removing the casts is the simplest fix. The four one-line methods become empty overrides. After that, the `release.ReleaseTarget` import is probably unused in this file, and I'll drop it if the compiler agrees. `io.sentry.util.g` is written fully qualified, so no import changes for it. A test should build R1_2 around a `wrapped` that is neither `io.sentry.util.g` nor `ReleaseTarget`, call each of these callbacks, and check that none of them throws and that onFinalized still writes its log entry.